The search-from-menu tests repeat the same four setup steps in two tests: sign in, open the home delivery menu, tap the search icon and wait for the search screen. Reopening ordering at the restaurant is written out as a raw admin URL in two test classes. Closing ordering already has a named helper. I want these tests to read as intent rather than mechanics, so that a change to the flow or the admin call is made in one place.

In the search test class, both typingFiltersTheMenuAndRowsOfferAddInstructionAndFavourite and aPlusThatTheClosedRestaurantRefusesIsNotCounted open with the same sequence. They call signInSeededUser, call openMenu with btn_HomeDel, click iv_search_icon on home, and idle until current() is a SearchProductFromMenu. I will pull that into a private openSearch method in this class. It stays private because only this class uses it. The base class is shared by other menu tests that have no reason to see search navigation.

The second test calls closeOrdering, which is a MenuTestBase helper wrapping the setRestrictPurchase admin call with restrict_purchase=1. It then undoes this with a literal askServer URL using restrict_purchase=0. RestaurantMenuFragmentTest does the same. The asymmetry hides that the two calls are a pair. I will add a protected openOrdering beside closeOrdering in MenuTestBase, using the same restaurant_id=1 URL with restrict_purchase=0, and switch both call sites to it.

Behaviour must not change. The URL is identical, and the idle conditions and assertions stay as they are. The first tap still has to be refused while the restaurant is closed and leave the count unchanged. After reopening, the second tap still has to produce "2 Items in Cart" and a row answer of "2". I should check whether other tests also inline the reopen URL and would benefit from openOrdering, but I am only touching these two.